When a hotel order is paid with both saved points and the stored value card, the card deduction comes out too large. It counts the points value on top of the order total instead of taking it away. The card should only cover what the points leave unpaid, so the order is paid exactly and the guest's card balance is not over-charged.

In HotelMixPayView, the branch for an auto-applied stored value card (no appNeedLastThridPayWay, ValueCard above zero, "isUsePrePayCardPay" set) computes DiffValue as DecimalMath.add2(totalPrice, costPointPrice). It then caps DiffValue at innerpayments.ValueCard to get costStoreValueCardPrice. Because the points value is added, the card is asked for more than the remainder, and the total deduction overshoots the order. The fix is to use DecimalMath.subtract2 so the card only covers totalPrice minus costPointPrice. The cap against ValueCard stays as it is, and the text in storeCardMoneyTv follows from it.

One edge case needs a look. If costPointPrice ever reaches or passes totalPrice, DiffValue could be zero or negative, and the card amount would follow. The other branches probably handle that case, but I should confirm. The test turns on both saved preferences and submits. With 1200 points giving 12 and the card giving 586, a 598 order should be marked paid, and the guest's exCardCreditValue should land at 214.